Intent extras, broadcast actions and fragment tags are passed around as bare string literals such as "extraFlag", "extraCategory" and "actionFinish", each repeated across activities. One typo silently breaks the link between sender and receiver. The key names should be defined once and shared by every activity, so senders and readers can't drift apart.

WelcomeScreenActivity reads its mode with getIntent().getBooleanExtra("extraFlag", false). When that is true, the pages show even if welcome is already complete, and closing them neither records completion nor opens the splash. Whoever launches it has to spell the same literal. OriginMenuActivity, SectionActivity and ObjectDetailActivity have the same pattern for categories, titles, sections, nets and broadcast actions. A mismatch compiles fine and only shows up as the default value at runtime. For the flag that default is false, so the screen quietly falls back to its normal first-run behaviour.

I'm moving every key into a shared Constants class in utils and replacing the literals at both the read and write sites. A per-activity static field would still leave callers guessing where keys live. The constant values must stay byte-identical to the old literals. Otherwise pending intents, sticky broadcasts like the reviews refresh, and any manifest or external senders would stop matching, so those still need a look. Callers that launch WelcomeScreenActivity with the flag must switch too. A test should check that launching with EXTRA_FLAG set to true still shows the pages when welcome is already complete.